The app keeps cached alarm pictures, GIF frames, face-detect and smart-detect images, preset pictures and promotion images under one storage root held in a shared app-state field. That field is called `pendingUid`, which makes it look like a device or user ID waiting to be processed. Anyone reading the path-building code, such as the alarm picture detail screen, can easily misread where files go. The field should have a name that says it is the root directory for cached media. Every file path it produces must stay exactly the same, so existing caches keep working.

In this activity, `AppState.pendingUid` is the prefix for every cached file. The album loop joins it with "AlarmPic", the MAC, then IPCTimes plus MediaPre and ".jpg" to test whether a single picture exists. The share action builds the same name for stills. For animated alarms it points into a "Gif" folder and builds that GIF path for both sharing and saving to the gallery. The face lookup joins it with a separator, "FaceDetect" and the base face ID. None of this uses the value as an ID. It is only ever a directory root, and the name hides that.

The fix is a rename to `storageRootPath` in the `AppState` declaration and in every place that reads it. In this file that means the album loop, both share branches, the GIF save branch and the face-info bitmap load, plus the comment that describes the path shape. The same expression is built in `PhotoBrowserAdapter`, `AlarmMessagePICDetailDialog`, `LoadPhotosThread` and many `FileUtil` helpers, including the face-detect, smart-detect, preset, promotion and alarm-path helpers and their doc comments. Those all have to move together, or the build breaks. I still need to find where the field is assigned, probably at startup or on login, and rename it there too, along with any remaining readers in files I haven't opened yet.

The repeated string building suggests a second option: one helper that returns the alarm picture, GIF or frame path for a `MessageAlarm`, so the screens stop assembling it by hand. I'm not doing that now. The goal is a clearer name with zero change in behavior. A pure rename is easy to review and cannot shift a path by one separator. Merging the builders is a separate refactor with its own risk.

The main edge case is path shape. The AlarmPic, PresetPic and Promotion paths append the folder name straight after the root. The FaceDetect and SmartDetect paths put `File.separator` first. So the root probably already ends with a separator, and the face paths get a doubled one. The rename must keep each concatenation exactly as it is. Because only the identifier changes, every string comes out byte-for-byte the same. Files already cached under the old layout are still found, and the share, save and display paths still agree with each other. That agreement matters because the share branch silently does nothing when its `.jpg` doesn't exist.

Anything that reads the field by reflection or through a string key would not be caught by the compiler. I need to search for the old name as a string, and in any persisted preferences, before I call the rename complete.

A test should fix the root to a known value and check the results. A still-picture alarm (isPic 1) should resolve to root + "AlarmPic/<mac>/<IPCTimes><MediaPre>.jpg". An animated one (isPic 2) should resolve to the nested "Gif/<IPCTimes><MediaPre>.gif" path. The `FileUtil.getFaceDetectPath` and `getSmartDetectPath` results should match what they returned before. Comparing against strings captured from the current code pins down that the rename is behavior-neutral.